The collector that loads a saved grid into the scan model is written against short, cryptic type names for the flow collector interface, continuation, Unit and Triple. It reads the triple's parts through bare fields like a, b and c. Nobody can tell from the source which library types these are, and the class cannot be built against the standard Kotlin coroutines and stdlib APIs the rest of the app is moving to. The class should refer to the real Kotlin types and their public accessors, and its behaviour for every mode must stay exactly as it is.

Right now SavedGridCollector implements z5.FlowCollector. Its emit takes a b5.Continuation, returns x4.Unit.a, and unpacks an x4.Triple through the fields a, b and c. The behaviour around these names is simple. Modes 0 and 1 cast the value to Boolean and call resetSession on true. Mode 2 and every other mode cast it to a Triple of rows, a second list and a GridConfig. They return at once when the row list is non-null and empty. Otherwise they walk the list and call loadSaved at most once. None of that logic is the problem. The problem is that the types are opaque aliases, and the field access depends on how those aliases happen to be laid out.

The need is to bind directly to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Triple. Sibling classes are getting the same treatment, for example FinishedPhaseCollector and BindReadingsCoroutine. A half-converted set would not type-check against a shared interface. I use kotlin.Unit.INSTANCE because that is the singleton Java sees. I read the triple with getFirst, getSecond and getThird because kotlin.Triple exposes its components through those getters and not through public fields. I keep the raw casts and the switch on mode. A broader rewrite into Kotlin or into separate collectors per mode is tempting, but it would risk changing the loading rules, and this step is only meant to swap type references.

Edge cases stay where they are. The empty-list guard still only fires for a non-null empty list. A null list still falls through to list.iterator() and would throw, just as today; I am not changing that here. The cast order on the triple has to match the producer: first the rows, second the second list, third the GridConfig.

Other call sites that create or pass these collectors probably still need a look, so that they hand in the new FlowCollector type. A test should emit true and false in modes 0 and 1 and check whether resetSession runs. It should emit a Triple with an empty row list and see Unit returned with no load. It should emit a populated Triple and confirm loadSaved runs at most once with the right config and lists.